The refresh handler for the current institutional installments screen can't compile. It needs the fragment's contract data to reload installments, but it refers to a `contractId` member the fragment doesn't have. The handler should be able to read the installment data the fragment was constructed with, so the refresh reloads installments for the right contract.

Today `CurrentInstitutionalInstallmentFragment` takes its `InstallmentUiModel.ItemModel` as a private constructor property, `installmentData`. The click handler in class `b` (case 21) calls `fragment.viewModel.getAllInstallment(fragment.contractId.contractId.toString())`, and no such member exists on the fragment. The value the handler actually wants is the contract id carried by `installmentData`. Because that property is private, the handler can't reach it.

The fix is to drop `private` so the handler can call `fragment.installmentData.contractId.toString()`. I prefer that over adding a separate forwarding property, and it matches how `PurchaseVoucherFragment` is opening `sharedViewModel`. The same handler class is also being aligned with renamed view-model members, such as `selectedDeliveryAsset`, `billInquiryResponse` and `selectedCard`. Those renames need checking against their view models. A test should pin down that triggering the refresh passes the string form of `installmentData.contractId` to `getAllInstallment`.